The test suite has two separate copies of the "log in through the login screen" helper. One lives in the course detail test. It hard-codes the test account and waits for the screen to close. The other lives in the shared Steps helpers used by the login and profile tests. The two can drift apart. Tests should share one helper that types an account and password on a fresh login screen, taps login, and hands the screen back. Each test then decides whether to wait for it to close.

In CourseDetailTest, the static login() builds a LoginActivity with Robolectric. It fills R.id.account and R.id.pwd with fixed values, clicks R.id.login_button, and then blocks in Jobs.waitFor until the activity is finishing. Steps has its own login(account, pwd) that does the same input through its type/click helpers but returns the activity without waiting. That version is needed because LoginTest checks failing logins, where the screen must stay open and a toast appears. Steps is package-private, so the course detail test probably can't reach it, which likely explains the copy.

I'll move one version into the public Jobs utility, parameterised by account and password, and have it return the LoginActivity without waiting. Waiting inside the helper would break the wrong-password and validation cases, which assert that the screen is not finishing. Successful callers wrap it in Jobs.waitFor(..., ::isFinishing), as ProfileTest already does. Jobs needs imports for EditText, Robolectric and LoginActivity. Both old copies get removed, and the callers in LoginTest, ProfileTest and CourseDetailTest switch to the shared helper. The tests themselves are the check: each one should behave exactly as it did before.